Two Robolectric tests, one in the activity tests and one in the detail-screen tests, each repeat the same steps: press Back, check that a dialog titled "Closing App" appears, press a button and let the main looper run. If the confirm-before-closing behaviour changes, both copies need the same edit. The tests should share one way of answering the closing prompt so the check stays consistent.

Right now backAsksBeforeClosingAndNoKeepsTheSplash in MainActivityTest calls activity.onBackPressed(), casts ShadowDialog.getLatestDialog() to an AlertDialog, and reads the alertTitle TextView to check it says "Closing App". It then clicks BUTTON_NEGATIVE and idles. On the second round it clicks BUTTON_POSITIVE without checking the title at all. DetailTest's closingStopsTheAudioAndGivesUpFocus has the same sequence inline. I'm moving these steps into a top-level function answerClosing(activity, button) in the DetailTest file, next to registerTrack. It takes an AppCompatActivity, which both tests can pass, and it idles the main looper directly so it doesn't rely on either class's private idle helper.

A side effect is that the title is now checked on every Back press, including the positive one in MainActivityTest. That makes the test a little stricter, which I want. In MainActivityTest the TextView, AlertDialog and ShadowDialog imports are no longer needed. The tests still assert isFinishing is false after "No" and true after "Yes". The looper idle inside the helper has to run after the click so the finish call is processed before those assertions.